The UI code reaches the shared component abstraction and text-color types through a scattered set of packages. Each file names them differently, such as `components.Component`, `adapter.Component`, `base.Component`, `TextColor` and `ColorSource`. The reservation info factory should use the single consolidated component interface and color type, so it stays consistent with the rest of the UI layer and keeps compiling.

The reservation info factory builds its title and subtitle text rows with `color = Color(android.R.color.white)`, where `Color` comes from `text.TextColor`. It implements against `components.Component`. Other parts of the app are moving to one home for these types: `app.ui.adapter.Component` for the component interface, and `app.ui.rows.ColorSpec` for colors, which has a `Resource` variant wrapping a color resource id. This factory probably won't resolve once the old types go away, so it has to follow the same move.

The fix is to import `app.ui.adapter.Component` and `ColorSpec.Resource`, then pass `Resource(android.R.color.white)` for both text rows. Importing the nested `Resource` directly keeps the call sites short, as `Color` did. The values stay white resource colors. The `text.TextComponent` and `spacing.SpaceComponent` imports stay as they are, though whether `TextComponent`'s `color` parameter now expects a `ColorSpec` still needs a check. A quick test should confirm that the factory still emits the title and subtitle rows with the white resource color and the same ids.